People who still have the old version 5 downloads database lose their downloaded shows when they install the current app. After the upgrade, the Downloads screen is empty or the downloads table is unusable, even though the files are still on the device. A version 5 database should come through the upgrade to the current schema with every saved download intact and still listed for its user. Upgrades to versions after 6 should behave the same way, and a test should prove that a version 5 database is carried forward.

In DownloadsDatabase.onUpgrade, the migration from version 5 is guarded by `oldVersion == 5 && newVersion == 6`. It copies the rows through a temporary table that gets the full current schema. That only helped while 6 was the newest version. The helper's version has probably moved past 6 (the comment says the temporary table already holds zeusId), so when a real version 5 file is opened, newVersion is larger than 6 and the whole block is skipped. The old table stays as it is, without the columns the current queries expect, so getAll probably fails or returns nothing.

The fix is to loosen the guard to `oldVersion == 5 && newVersion >= 6` and update the comment to match. I could write a separate branch for every future target version. But this step already builds the table from the current schema, so it works for any target of 6 or later. Narrowing by equality is what caused the problem. One point still needs a look: whatever later steps exist, such as one that adds zeusId, must not run again on a database that came from version 5. The temporary table already has that column, and adding it twice would fail. Those steps should probably be keyed on their own old version. I also want to confirm that the schema-string replace still produces a valid statement.

The test should build a real version 5 file at the database path `downloads.db`. It needs the old column set, and userId should be stored as TEXT. It inserts one row, with id 7, title "Film" and user "u1", and sets the version to 5. Then it opens the database through the app's DownloadsDatabase and asserts that getAll("u1") returns exactly one show whose recording title is "Film". That proves the upgrade ran and that the row survived with its data.